The device management screen needs to tell which of the account's contacts endpoints is this phone, so it can show this device on its own and list only the others. Today there is no single way to name this device the way its contacts endpoint is known, and that has to hold with or without phone permission.

DeviceContacts already has helpers for contacts, such as key(JSONObject), but nothing that says which device is running. The device management screen probably matches the endpoints the server returns against this device's id. It must show this phone's name and contact count at the top and list only the other devices, such as a tablet. Backup probably registers the endpoint under the same id, so both sides have to compute it the same way. That is why I want one static helper here rather than each caller reading TelephonyManager itself.

I use the phone's device id first. getDeviceId throws a SecurityException, which is a RuntimeException, when READ_PHONE_STATE is missing, and it may return null on devices without telephony. In both cases I fall back to Settings.Secure.ANDROID_ID. A test should grant the permission and set a device id on the shadow TelephonyManager. It should then check that this device is kept out of the list while the tablet endpoint is listed and can be removed.